When a user taps a sponsored app ad on the home screen and the hit-count request to the ads server fails, the error answer should only be logged. The tap must still open the app's store link, and nothing should crash or be swallowed.

Tapping a sponsored app first calls CustomAdsClass.setHitCount and then starts either the installed app or an ACTION_VIEW intent for the app link. The hit count is a fire-and-forget network call. If its error path throws, or touches a view, the user's tap could be lost. Where the answer comes back, a failed request should probably just be logged under the "request" tag. I want a test that fixes this behaviour so a later change cannot quietly break it. I also guard the launch intent in DbConfig against null, because getLaunchIntentForPackage can return null.

The test loads the home screen with fetched ads and points UrlConstants.BASE_URL at a path that does not exist, so the server answers with an error. It then clicks the main ad's title. It waits until the "request" log holds a "::null" entry and restores BASE_URL in a finally block so later tests are not affected. Last, it checks that the next started activity is ACTION_VIEW.